Across the profile and support code, empty-string checks and stack-trace logging call the commons-lang helpers by unclear one-letter names such as `StringUtils.e` and `ExceptionUtils.h`. These should use the library's standard, readable method names so the intent is obvious and the calls line up with the documented API.

In `ItemProfileAge`, `getAge` returns `INVALID_AGE` when `StringUtils.e(ageTxt)` is true. Otherwise it parses the text with `Integer.valueOf` and logs any `NumberFormatException` through `ExceptionUtils.h(e)`. `setAgeByBirth` only computes an age through `ToolsForTime.getAge` when `StringUtils.e(birth)` is false. The names are unclear, and a reader has to guess what they do. Here they are used as an emptiness test and a stack-trace formatter. I am replacing them with `StringUtils.isEmpty` and `ExceptionUtils.getStackTrace`, which state that meaning directly.

The point is only readability, not behaviour. So the empty check has to stay empty-only, not blank. A whitespace-only age still goes through to `Integer.valueOf`, fails, is logged, and returns `INVALID_AGE`. Choosing `isBlank` would quietly change that. The same rename has to happen wherever these helpers appear, including in sibling activities that import the oddly named classes. A test should pin that null and "" give `INVALID_AGE`, that " " also ends in `INVALID_AGE`, and that `setAgeByBirth(null)` sets empty text.